When a free user connects to a country or smart group that holds both VIP and normal servers, startVpn can put them on a VIP server just because it scores best, as with "Fix network". Free users should get one of the group's normal servers whenever the group has any. VIP servers should stay reserved for VIP users.

Today startVpn takes all of the group's profiles through getAllProfiles. If the VPN consent is still needed, it asks for that and returns. Otherwise it picks the profile with the best probe score, falling back to the first one (highest weight) when none is scored. Nothing checks the user's status, so a free user on a mixed group lands on a VIP server whenever that server scores best. "Fix network" restarting on the country's smart group is one such path. Region picks of VIP groups now go through the VIP step, but this path skips it.

I'll narrow the candidate list before scoring. When VipManager reports the user is not VIP and the group's getNormalProfiles is non-empty, I use those instead. A group with only VIP servers stays as it is and keeps its full list, and VIP users still get every server. I do the filtering after the consent check, so the consent flow is unchanged. The scoring and fallback loop then run on whichever list was chosen.

A test should set a very high score on the country's VIP server, run "Fix network" as a free user, and assert that the stored best server port belongs to one of the normal profiles.